Several local names across the SDK are misleading or carry meaningless numeric suffixes, which makes the code harder to read and review. Examples are `timenow1` in the gallery-saving helper, `map1`, `size`, `method`, `toastRunnable` and `dialogForUpdate`. These should be renamed to say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only.

In the picture storage helper, `saveImageToGallery2`'s path captures `System.currentTimeMillis()` into a local called `timenow1`. It then uses that local three times when filling the `ContentValues`: `DATE_ADDED` and `DATE_MODIFIED` get it divided by 1000, and `DATE_EXPIRES` gets it plus 86400000L, divided by 1000L. The trailing "1" suggests there is a second timestamp somewhere, but there isn't. I'll rename it to `timeNow`. It stays a boxed `Long`, and every expression keeps the same arithmetic, so the stored seconds and the one-day expiry are unchanged. The insert into `EXTERNAL_CONTENT_URI`, the `IS_PENDING` flag and the rest of the flow stay as they are.

The same sweep touches other files. In the platform class, `map1` becomes `initResult` or `order`, and `size` becomes `orderInfo`. In the pay utility, the lambda parameter `method`, which is really a map, becomes `map`. In the registration activity, `toastRunnable` becomes `saveBitmapRunnable` and `dialogForUpdate` becomes `dialogForSave`. For that runnable, `postDelayed` and `removeCallbacks` must both use the new field so the callback is still removed in `onDestroy`. These are all local or private names, so nothing public changes. There is nothing new to test. A build plus a quick save-to-gallery check confirming the expiry still lands one day later is enough.